Setting `titleText` on `ShpToolbar` more than once stacks a fresh title layout into the toolbar each time, so old titles stay attached behind new ones. Changing the title repeatedly should update a single title view instead of piling up views.

Right now the `titleText` setter stores the value and, for every non-null value, calls `BookingViewToolbarBinding.inflate(context.layoutInflater, this, true)` and sets the binding's title. Because it attaches to the root each time, every title change adds another child view, and earlier ones are never removed. Screens that update the title (say, per step) probably end up with overlapping text and extra view weight. A null value only stores the field and touches no views.

I'll keep a private nullable `titleBinding` and inflate only when it is still null, then reuse it for later values. Removing the old view before inflating a new one would also work, but it throws away and rebuilds the layout for no reason. Null keeps its current behaviour: it leaves whatever title is already shown and doesn't inflate anything. I should check whether `titleTextView` is meant to point at this binding's view; the setter never assigns it. A test should set the title twice and assert the toolbar has one inflated title layout showing the second value.